The test helper can sign up another person on a second phone, but after that the tests can't act as that person. The new home-screen tests need that other person to start a chat, post messages and share encrypted files or a profile photo into it, the way their own client would. That lets the app's chat list, shared media and file decryption be checked against real server data.

Right now signUpElsewhere signs the other phone up with PIN 654321, stubs an identity for that device through /api/v1/encryption/identity using the session's access token, and returns only public_id and device_id. The token is thrown away, so a test cannot make further calls as that person. The upcoming home tests want to create a conversation addressed to our user, post messages into it and upload encrypted files under the friend's name. The simplest fix is to put access_token into the returned JSONObject next to the two fields already there, and to update the doc comment to match. Callers that only read public_id and device_id keep working unchanged. I'd rather do this than add a separate login helper, because the session already exists at that point.

Uploads need a multipart form, which the existing stub helper probably can't send since it posts JSON. So I'm adding an upload helper. It takes a token, a path under /api/v1, the bytes, a filename and a MIME type. It builds a form with kind=file and the file part, sends it with a Bearer header on the shared HTTP client, and returns the response's "data" object. The path is a parameter so the same helper covers chat media and profile photos. The tests then cover the full path through the app: encrypt on the friend's side, upload, send, and then the app decrypts and displays it.